The block history row stops compiling once the shared list-item base class loses its type parameter and becomes a plain item typed to a generic RecyclerView.ViewHolder. The row also still points at old view IDs in the attachment item layout. It should build against the updated base class and current layout bindings, and show assessor, date, summary, comments, attachments and edit icon as it does now.

Right now BlockHistoryModel extends BaseApplicationComponent<BlockHistoryModel.HistoryViewHolder>. It overrides getLayoutRes() and getType() as functions, and takes a HistoryViewHolder directly in bindView. The base class now extends AbstractItem<RecyclerView.ViewHolder> and has no generic parameter. So the supertype reference fails, bindView's signature no longer matches, and the fastadapter version behind it appears to expose layoutRes and type as properties, not getters. VintageSummary is being moved the same way: it takes RecyclerView.ViewHolder in bindView and casts to its own holder. I'll follow that pattern here and cast holder to HistoryViewHolder at the top of bindView. I could make the base class generic again instead, but that goes against a base-class change that is already in progress. The cast is safe in practice because getViewHolder always builds a HistoryViewHolder for this type.

HistoryViewHolder also reads binding fields tvTopLeft, tvTopRight, tvMidLeft, tvBottomLeft and ivEdit. The generated AttachmentItemBinding now has titleText, dateText, subtitleText, bodyText and thumbnail, so I'll remap them in the same order. I'll keep the holder's property names so the rest of bindView stays the same. attachmentView keeps its name. I still need to check that `thumbnail` really is the edit affordance in the layout. A test should bind a model and check each text field and the edit icon land in the expected views, with and without a summary.